During a training round the game can stall waiting for the player's card or declaration, because the waiting thread may never notice the touch. After the player declares tringa, a later touch beside the declaration buttons can still count as a tringa. Both should behave reliably.

Two fields on the view, position and declaration, are written by the touch-handling thread. The dealing thread waits in a loop for those writes. Neither field is volatile, so the waiting loop may keep a stale value and never see the touch. The dealing thread also waits on CarteGraphic's statut and situation, which the game loop writes, so those need the same treatment. I'm making these fields volatile rather than adding locks or reworking the waits into wait/notify. Each field is a single write read by a polling loop, so visibility is all that's missing.

The second problem is in the touch handler. The branch that hides the three declaration menus, probably the tringa one, clears rondaMenu's touched flag instead of tringaMenu's. A Toucheable only sets touched on a hit and leaves it as it was on a miss. So tringaMenu stays touched, and on the next deal any touch reads as tringa. That branch should clear tringaMenu instead. A test should play a full round by touch. After a tringa, a touch beside the buttons should leave the declaration empty and the menu still visible.